Passing "returning" to Start has no effect. The Play test always runs the first-run path and never logs in with the returning account. The argument should decide which startup path the test plays, so that the returning-player flow can be exercised from the command line.

Right now main stores the chosen path in the static field s_path, then runs Play through JUnitCore, and play() compares s_path with "returning". The comment I plan to add depends on the test being loaded by Robolectric in a class loader of its own, which I believe is true. If so, the Start class the test sees is a second copy, and its s_path was never assigned. It stays null, so the first-run branch always wins. I could try to get Robolectric to share Start from the parent loader, but that means configuration outside this file.

A system property is JVM-wide and ignores class loaders, so I'll write it as "tq.start" in main and read it in play(). I'll keep the "first-run" default when no argument is given. Once the field has no uses, I'll delete it. A check should confirm that "returning" really calls run.Returning("Rinwen", "secret") and that running with no argument still calls plain Launch.